The update-check helper classes around AssistantFragment use clumsy, type-derived names like paramAssistantFragment, paramMessage, localMessage and localException. They are hard to read and maintain. Give parameters and locals short, meaningful names so the update flow reads clearly, without changing behaviour.

Today UpdateHandler takes paramAssistantFragment in its constructor and switches on paramMessage.what in handleMessage. On MSG_NEW_VERSION it passes paramMessage.obj.toString() to showUpdateConfirm. The sibling classes follow the same pattern. ConfirmUpdateListener, ApkDownloadThread and VersionRequestCallback build a localMessage. The dialog listeners take paramDialogInterface and paramInt. These names only repeat the type and say nothing about the role. I will rename them to the idiomatic Android names: fragment, msg, dialog, which, e, responseInfo, and version for the parsed string.

This is a pure rename across the handler, the listeners, the download thread and the request callback. No logic, message codes or toast text changes. The only risk is a constructor parameter now sharing the field's name. Every assignment already uses this.fragment, so the field still gets set correctly. A compile and a quick run of the update path, new version, download error and cancel, should behave as before. Other files probably still need a look for the same naming.